The test harness for the item-eating mod lets a test hold, use and sneak-use items, but it cannot yet drive the effect behaviours the mod is meant to have. Examples are the effects a player gets from eating an item, feeding an item to another mob, the blocks the effect systems place and remove, the sounds played, and mobs or other players standing nearby. Tests for the per-item effects, the per-tick effect systems and the cleanup of placed blocks need shared ways to set up the world, eat an item fully and check effects, blocks and sounds. Without them each test would repeat the same setup code.

Today the Game harness builds a server level, a server player and a client player. It resolves items by id through Main.itemById and can put a stack in a hand, sneak, use, and tick. That is enough to start eating something. It is not enough to finish eating, to look at what came of it, or to put anything else into the world. The coming effect tests also need to place blocks, count them, spawn a cow or a second player, feed a mob, and check an effect's exact duration and amplifier.

The first helper is eat. It sneaks, uses one of the item through sneakAndUse, then ticks 25 ticks. The comment says that is how long eating takes, so every test waits the same amount. Next to it is a static useOn. It sets the helper's main hand, falling back to ItemStack's empty stack when count is 0, and calls the player's entity-interaction method on the target. Making it static lets it work with any Player, whether the main player or one made by otherPlayer.

For assertions I add a static assertEffect. It fetches the living entity's effect instance, asserts it exists, and compares ticks and amplifier with messages that name the effect. Tests can then import it statically. For blocks I add set, which places a block's default state at x, y, z, and blockAt. I also add count, which filters the level's getBlocks() map by block. For sounds there are two overloads: one takes a Level and counts entries in its sounds list matching a SoundEvent, and the other uses the harness level. The getBlocks and sounds fields are things the test level records. I probably need to confirm that other parts of the test setup expose them as I expect.

Tests also need blocks that are not guaranteed to be registered, such as a note block standing in for a contraption. So block(id) returns the registered block when the built-in block registry has the location. Otherwise it registers a plain Block under the path of the location. Registering only when missing matters: a second call with the same id, or a call from another test in the same run, must return the same block and not clash with an existing entry. An id with a namespace other than minecraft would be registered under its path alone. That is fine for the ids these tests use, but it is worth remembering.

For entities, spawn creates an instance of the type in the level, positions it, sets it on the ground and adds it to the level. It returns the concrete type, so a cow comes back as a Cow. otherPlayer builds a ServerPlayer with a random UUID at height 64 and adds it the same way. Spawning on the ground keeps the first ticks from counting as a fall.

The tests that use all this should pin down the following. Eating applies the listed effects with exact durations and amplifiers. Feeding a cow gives it a different set of effects than the eater gets. Pulse blocks appear beside a contraption and are gone after the pulse lasts six ticks. Sounds fire the expected number of times. Light blocks placed for a mob disappear when it dies or leaves the level, which count and blockAt can show directly.